The Wi-Fi-lost dialog in quick setup opens Wi-Fi settings through a shared `DeviceInfoManager` helper from an app-level package. The dialog should open the system Wi-Fi settings screen directly, so this quick-setup base code stops depending on that helper while the settings button behaves as before.

Right now the settings button in `WifiConnectLostDialog` calls `DeviceInfoManager.getInstance().openWifiSettings(activity)` and then dismisses `secondaryDialog` if it is not null. The dialog only uses `DeviceInfoManager` for this one call. The intent is simply the system Wi-Fi settings screen, so I can launch `Settings.ACTION_WIFI_SETTINGS` with `activity.startActivity` and drop the import. I could route it through a shared quick-setup utility instead, but a single platform intent doesn't justify a wrapper.

I don't know what `openWifiSettings` does beyond launching the screen, such as adding flags or catching a missing settings activity. That still needs a look before I rely on the plain intent being equivalent. The dismissal logic and the comment about the field staying set until `dismiss2` runs don't change. A test should check that tapping the button starts an intent with the Wi-Fi settings action and still dismisses the secondary dialog.